In the bug check details screen, the local variable that holds the inspection-method text is named `post`. That name says nothing about what it holds, so it misleads readers. It should be renamed to say what it carries. This fits a wider cleanup of vague or copy-pasted names, and behaviour must stay the same.

Right now the details fragment reads `bugChecks.inspectionMethod` into a local called `post`. If that is null or has zero length, it swaps in the `R.string.no_comments` text, then passes the result to `howToLook`. The name `post` probably carries over from elsewhere and hides the fact that this is the "how to look" text. A reader has to trace the assignment to work out what it is. I'll rename it `inspectionMethod` to match the field it comes from. I'm not pulling it into a helper or inlining it into a ternary, because that would change the shape of code that works.

The logic stays exactly the same: the null and empty checks, the fallback string, and the setText target. The existing comment still notes that `insectType` and `insectLocation` throw on null, and I'm leaving that alone on purpose. The rename is local, so nothing else has to change. Sibling files get similar renames, such as `json2` to `content`, `bugchecks1` to `bugCheck`, and the `updateItems` parameter to `forceRefresh`. No new test is needed beyond confirming that a null or empty inspection method still shows the no-comments text.